The Hilt key-module provider factories for the view models import `Provider` and `NullChecks` from a package called `unnamed`. This does not match the real dependency-injection libraries the project builds against. The factories should use the standard `javax.inject.Provider` interface and Dagger's own not-null check, so that they compile and behave like ordinary generated Dagger code.

Right now `MutualFundHoldingViewModel_HiltModules_KeyModule_ProvideFactory` implements a `Provider` from an `unnamed` package. Its `provide()` method passes `KeyModule.provide()` through `NullChecks.checkNotNullFromProvides` before casting the result to String. The intent is clear from the comment: a null key should fail in the factory rather than later during view model lookup. The only problem is where these symbols come from. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same fail-fast-on-null semantics and leaves the surrounding structure alone.

The same fix is needed in every sibling KeyModule factory (Reports, Home, Research, SmartEdge and others). PurgedAccount differs because it calls plain `checkNotNull`. There I'll switch to `checkNotNullFromProvides` so its behaviour matches the rest. I should also search for any remaining `unnamed` references. A test should confirm that `provide()` returns the key and that a null from the module throws.